Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. DropDownMenu is one of them: it reads its divider colour, text colours, menu background, text size, icons and height percent by bare index. If anyone adds, removes or reorders an attribute in the styleable declaration, these reads silently pick up the wrong values. Colours, icons and sizes get swapped, and nothing fails at build time. Attribute lookups should follow the declared attribute names, so that editing the styleable cannot quietly break these views.

In the DropDownMenu constructor I call obtainStyledAttributes with com.caltara.app.R.styleable.DropDownMenu. I then read positions 0, 7, 8, 2, 5, 4, 6 and 3 for dividerColor, textSelectedColor, textUnselectedColor, the menu background, menuTextSize, the selected and unselected icons, and menuHeighPercent. The comment above those reads admits the weakness. The numbers are only right while the styleable array keeps its current order, and that order is set by the resource build, not by this class. If the order changes, a colour read can land on a dimension or a resource id, and the view still inflates without complaint.

The build already generates an index constant for each attribute, such as R.styleable.DropDownMenu_dddividerColor and DropDownMenu_ddmenuMenuHeightPercent. I'll use those constants instead of adding a lookup table of my own or a test that asserts the array order. With the constants, a rename or removal becomes a compile error and a reorder is harmless, so the warning comment can go. Defaults stay as they are: white for the background, and the existing field values for everything else. The note that menuTextSize is later applied in pixels also stays.

The same pattern shows up in MarqueeLayout, SlideLayout, ShimmerLayout and ComboNumberTextView, so I'm fixing them together. In each one I should check which R class the constants resolve against, because the styleable here comes from com.caltara.app.R and an import from the wrong package would point at a different array. A useful test inflates DropDownMenu from XML with distinct values for each attribute and checks that each field receives its own value.